PayFlowContinuation is built on the app's own panel state type. The pay flow should instead drive the standard Material 3 bottom sheet state, so its show, expand and half-open steps act on that sheet the same way as before.

Right now PayFlowContinuation holds an app.panel.PanelState, and run() picks a suspend call from variant: 1 calls show(), 2 or 4 calls collapse(), 5 or 7 calls expand(), and other values take other branches. To move the flow onto Material 3, the held source has to be a SheetState. SheetState has no collapse(); the matching partial-open call is partialExpand(), so variants 2 and 4 change to that. show() and expand() keep their names. I import SheetState under the alias PanelState so the constructor, the KDoc reference and the other branches keep working without edits. Because SheetState is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class).

Callers that build this class still pass the old panel type, so they need a look and will probably have to hand over a SheetState instead. A test should check that each variant calls the right SheetState method, and in particular that 2 and 4 end in the partially expanded state.